While the image picker waits for the device's media scan to finish, the loading note on screen stays up even after the scan ends. Backing out of that note also leaves the user stuck on an empty picker. The note should go away when the scan completes, and cancelling it should leave the picker.

The base activity already has hideLoading(), and it can finish() itself. Nothing ties either of these to what happens outside the activity. So a scan that completes never clears the loading note, and cancelling the dialog just dismisses it while the picker stays open. I want two small static nested classes that each hold a reference to the activity. One is a BroadcastReceiver whose onReceive calls activity.hideLoading(). The other is a DialogInterface.OnCancelListener whose onCancel calls activity.finish(). I'm making them static nested classes holding the activity rather than anonymous inner ones, so the capture is explicit and each class can be built and tested on its own.

Other code still has to do the wiring. Someone must register the receiver for the media-scan-finished action, unregister it when the activity is destroyed so it doesn't leak, and set the cancel listener on the loading dialog. Those places need a look. Tests should check two things. Delivering an intent to the receiver hides the loading note. Cancelling the dialog finishes the activity.